In the voice-to-text screen, choosing a language on the language screen changes what is displayed, but speech recognition still gets an empty language code. The recognizer should listen in whatever language the user picks, or dictation in other languages will not work as expected.

When the recognizer intent is built, `langCodeForSR` goes into `RecognizerIntent.EXTRA_LANGUAGE` exactly as it stands. Nothing in this class assigns it after its initializer, so the recognizer never gets the user's choice. Meanwhile `onActivityResult` reads `SELECTED_FOR_LANGUAGE_CODE` from the returned data. It only logs that code and uses the name and flag extras. The fix is to store that code in `langCodeForSR` at the same point.

I assign it only when the extra is non-null, so a result without a code keeps the previous value and never writes null. The comment above the `putExtra` call now says the value is empty until the user picks a language. Whether the recognizer is set up before or after that result arrives still needs a look. If the intent is built only once, a later pick may not reach it. A test should choose a language, then check that the next recognizer intent carries that code.